The field holding the span that colours the first part of the order title is called `buleSpan`. That is a misspelling of "blue", and the span is actually orange (`common_orange_text_color`). The name misleads anyone reading the title-colouring code. It should be renamed to describe the colour it applies. Behaviour must not change.

In this activity, `buleSpan` is a `ForegroundColorSpan` built from `R.color.common_orange_text_color`. The existing comment already says the first half of the title is shown in orange. When the order data arrives, the span goes on the `SpannableStringBuilder` from index 0 to the length of `getTitle1()`, and the "|" and title2 keep the default colour. So the name is wrong twice: it is misspelled, and it names a colour the span does not use. I'm renaming it to `orangeSpan` to match the colour resource rather than dropping the colour from the name, because that is what readers look for. The same field name appears in another `AuntOrderInfoActivity` copy, in `AuntOrderActivity`, and in the adapters of `AuntOrderFragment` and `AuntHomeOrderFragment`, so I'm renaming all of them together to keep them consistent.

Each file keeps its own field and its own span instance, and I'm not merging them into a shared constant. That would mean a real change to how the spans are created, and this task is a rename only. The declaration, the initialisation, and the `setSpan` call each need the new name. After that, the build should still compile, and it is worth a search for any leftover `buleSpan`. No behaviour changes, so a test only needs to confirm that title1 is still coloured orange and the rest of the title is not.